The VoIP preference storage interface is called `AccountRouter`, which says nothing true about what it does. It stores VoIP account preferences and editors; it does no routing. The type should carry an accurate name everywhere it is injected. That way readers of the shortcut launcher and other consumers understand what dependency they receive.

LaunchShortcutActivity injects a field named `preferences` typed as `AccountRouter`, alongside `AppOpenHelper` and `UserProfile`. The implementing class is `VoipPreferences`, and the interface exposes a nested `VoipPreferencesEditor`. So the interface is plainly a VoIP preference store, and the "router" name misleads anyone reading call sites. I'm renaming the interface to `VoipPreferenceStore` in the `account` package. Here I only need to swap the import and the injected field type. The field name `preferences` already fits, so it stays.

This is a rename, not a new abstraction, so I won't add an alias or keep the old interface around. Every consumer has to move at once. That includes CallActivity, DialerContainerActivity, the settings and provisioning fragments, the repositories, the use case, the Dagger factories and a factory's doc comment. Anything still importing `account.AccountRouter`, probably including member injectors, breaks the build, so I need to grep for it. Behaviour shouldn't change. A build plus the existing injection tests, with the shortcut launch still resolving the binding, should cover it.